The love-match calculation is hard to read because its local names are confusing or break Java naming style. The letter array is called `Text`, a length variable is `FemaleNameLength`, the letter being counted is `sw`, and the final score is `frsHalf`, which suggests half of something it is not. Nearby classes have the same problem. One swap handler even keeps the male field's text in a variable named `femaleName`. I want these names to say what they hold and follow normal lowerCamelCase, with exactly the same behaviour and results, so the scoring logic can be reviewed safely.

The method builds a string array sized from the trimmed lengths of both inputs plus five. It fills the array with the male name's letters, then the letters of "loves", then the female name's letters. It then walks the array, counts each distinct letter in order of first appearance, marks counted cells with "@", and appends each count to `number` and to `resultView`. Further down, the reduced text in `resultView` is parsed into an int. If that value is from 10 to 90 inclusive, it gets 5 added before it is shown. The logic is dense, and the names make it worse. `Text` looks like a type or a view, not an array of single letters. `sw` says nothing. `frsHalf` suggests a partial value, but it is the whole parsed score.

The cause is only naming. So I rename `Text` to `letters`, `FemaleNameLength` to `femaleNameLength` to match `maleNameLength`, `sw` to `letter`, and `frsHalf` to `score`. I am tempted to restructure too: replace the substring loops with `toCharArray`, or tidy the "@" marker comparisons, which use both `!=` and `equals`. I am not doing that here. A rename-only change can be checked by reading alone. Any change in behaviour, however small, deserves its own review, so I keep every expression the same apart from the identifiers.

The risk in a rename is scope. Every use of `Text` inside the try block must change, including the outer loop bound and the inner loop's `n`. Otherwise the method will not compile, which at least fails loudly. I still need to check that `letters`, `letter` and `score` do not clash with any other local or field visible in this method. A clash could shadow something quietly instead of failing to compile. `result1` stays as it is. `male_Name_List` also keeps its name for now, although it is another candidate for the same cleanup.

The same cleanup runs through related classes. In the swap listener, the temporary holds the male input's old text before that field is overwritten, so it becomes `maleName`. The swap logic itself is unchanged. In the ad code, `package_name` becomes `packageName`, and the `AdController AdController` constructor parameter becomes `adController`. That fixes a parameter that shares its type's name. `LaunchIntent` becomes `launchIntent`, and `builder2` becomes `builder`, since there is no first builder in that method.

A test should show the output is unchanged. The comment's example of "ab" and "ba" still produces the count string "2211111" at the start of the calculation. A final score of 90 still shows as 95, 91 and above stay as they are, and values below 10 get no bonus. A swap test should confirm that the two fields exchange their text.